This supplier class is hard to read and maintain because almost everything it touches has an opaque name. The view-model factory in one branch goes through an unclear local builder instead of the lifecycle library's own initializer-based factory builder. The mime-group helper lives in an unrelated package under a meaningless name. A `MainActivity` constant is read under an unclear name. The supplier class itself is referenced elsewhere by an opaque name. I want every reference to say what it is, with the same behaviour: the same factory, the same codec tables in the same order.

Branch 8 of the dispatch builds a view-model factory. It creates `d8.h_2(4)`, registers an `e0_2(24)` initializer under `w_2.a(f7.b_2.class)` with `a`, and returns the result of `c()`. Branch 14 reads `MainActivity.stability` into a local and returns `unit`. Branch 15 builds several `LinkedHashMap` tables keyed by 0 and 1. Each inner map is get-or-created and then filled by `c0.g_2(key, map).h(mimes, list)`. The tables are wrapped in `j1.d_2` and paired into `ya.g_2` entries. None of these names tells a reader what is going on.

The factory branch is the part most worth fixing properly, not just renaming. The `d8.h_2` call pattern, a class key plus an initializer and then a build call, matches the lifecycle library's `InitializerViewModelFactoryBuilder`. I will call that builder directly with `addInitializer` and `build`. Its key is a Kotlin class, so the Java class goes through `Reflection.getOrCreateKotlinClass`. The initializer is passed as a `Function1` cast. Before I drop it, I still need to confirm that `d8.h_2` with tag 4 really behaves as that builder and adds nothing of its own. I also need to confirm that `w_2.a` is just the class-to-KClass conversion. If either one does more, switching changes behaviour, and I would keep a named wrapper instead.

The mime helper belongs next to `j1.b_2` and `j1.d_2`, which it feeds. It takes an integer group key and the inner map, and `h` fills that map from a list of mime strings and a list value. So I am moving it into `j1` as `MimeGroup`. I am not inlining its logic into this branch, because the branch already repeats the same pattern six times and inlining would make it worse. The comment naming the helper as the thing that fills the inner map has to name the new type.

The constant read in branch 14 becomes `MainActivity.STABLE`, which `MainActivity` has to expose under that name. That file also imports and constructs this supplier under its old name as `new b_2(14)`, so it must switch to the new name. `CallbackDispatcher` casts its captured value to the supplier in its case 8 and needs the same update. Any other file that imports the old supplier or helper names probably needs a look too.

The edge cases in branch 15 must stay as they are. When `j1.b_2.b` is null, the key-1 group of the third table still gets `za.s_2.T` instead of a list holding a null. Insertion order must hold, with key 0 before key 1, so the tables iterate the same way. Each inner map must still be created once on first lookup and then filled. The mime string arrays and the `j1.b_2.h` and `j1.b_2.i` values passed to `h` do not change.

A test should check that the branch-8 factory creates an `f7.b_2` through the registered initializer. It should also check that the branch-15 result has the same entries in the same order, each table holding the same keys and mime lists as before, including the null-`b` path. Branch 14 should still return `unit`.